The business details screen misbehaves with some section configurations. A "tab" section that has a usenode but no typeViewAction crashes the screen while rows are being created, and the website-click handling has the same weakness. Once any "catalog_slider" section has been created, every catalogue section binds in slider mode, because the mode is shared across the adapter, so plain catalogues show up wrong. Each section should render from its own settings, and a missing action should just give a plain tab row. The rating screen opened from the details page should also still hand its result back to the details screen.

Right now onCreateViewHolder reads c.getTypeViewAction() straight into type_view_action and then calls equalsIgnoreCase on it in the usenode branch. The comment there admits the contract: a row with a usenode must carry a typeViewAction unless the usenode is "quickinfo" or "profile", which short-circuit first. Any other section from the server without that field throws a NullPointerException and takes down the whole details list. I want a missing action to mean "no special action". Defaulting type_view_action to an empty string does that. None of the comparisons ("Quick info", "Media" and the rest) match "", so the row falls through to the plain tab row. I'll rewrite the comment to say this.

The website click path has the same bug. It calls sectiontab.getTypeViewAction().equalsIgnoreCase("Website") after checking only that useNode is not empty. I'll flip the comparison to "Website".equalsIgnoreCase(action_tab) so a null action just fails the test. The action_tab local is already used in that method, and it probably holds the section's typeViewAction. I still need to confirm where it is assigned, so I'm sure it is the same value and not a different field. The existing comment there says usenode must be non-null, since isEmpty is called on it. I'm not changing that precondition here.

The catalogue bug is structural. sliderMode is an adapter-wide field. onCreateViewHolder sets it to 1 when it meets a "catalog_slider" row, and onBindViewHolder then passes that shared value to bindCatalogue for every CatalogueHolder. The last slider row created decides the mode for all catalogue rows, including plain ones. I could reset sliderMode per row or keep a per-position map. But the holder already carries its Sectiontab: CatalogueHolder is built with c and exposes sectiontab. So the simplest correct fix is to work out the mode at bind time from that row's own usenode: 1 when it equalsIgnoreCase "catalog_slider", otherwise 0. That keeps the decision with the data and doesn't depend on the order holders are created or recycled. I'll leave the sliderMode assignment in onCreateViewHolder alone, since other code may still read it. I'll just change the comment to say binding no longer depends on it. The creation-time bindCatalogue(holder, 0) also stays, and its comment should say the rebind uses the row's own section mode.

There is one edge case with getUsenode() returning null on a catalogue holder. Because the constant is the receiver of equalsIgnoreCase, that case just gives mode 0. I'm assuming sectiontab on the holder is always set, since the constructor gets c. That is worth a quick look at CatalogueHolder.

For the rating flow, frag.setTargetFragment(activity, 995) is the platform target-fragment API. I want to route it through setTargetFragmentForResult on the fragment instead. I'm assuming that method already exists on the fragment's class and keeps request code 995 reaching the details fragment. I need to check that before relying on it, because nothing else in the project changes with this.

Tests should pin down three things. First, a tab section with a non-empty usenode and a null typeViewAction builds as a plain tab row without crashing, and its website click does not throw. Second, a list with a "catalog_slider" section followed by a plain catalogue section binds the first with mode 1 and the second with mode 0, whatever the creation order. Third, the rating result still comes back with request code 995.